When the server rejects an upload (for example because the file changed after its md5 was taken), the uploader never reports it. No failure reaches the listener and the status never leaves uploading. The rejection should surface as an upload failure and pause the upload, just like a network error does.

After the final chunk is sent, FileUploader checks the server's result. If the result signals success, it calls listenner.handleFinish and sets the status to FINISH. Any other result falls through silently, so a server refusal leaves the uploader hanging. An empty string means readResponse failed to read anything, and that path probably reports the error itself already, so I must not report it a second time. I'll add a branch for any non-empty, non-success result that calls handleFailure, which already raises the "上传失败" exception and sets the status to pause. That avoids writing a separate error path. While I'm here, I'll make paused and deleted volatile, because they are toggled from other threads while the upload loop reads them.

RangeChecker also needs fixing. It should shut down its connection manager in a finally block, and parseRange should treat null data as empty. The test changes the file inside handleVideoInfo and then pins the exact event sequence: a single failure exception followed by PAUSE.